The trending strip at the top of the watchlist never shows the last trending show. With a single trending show it shows nothing, and with none it quietly leaves the old pages in place. It also offers no "more" button for reaching the rest of the trending list. The strip should show one page per trending show, up to seven, and expose a visible "more" entry.

Right now the pager's list is `trending.subList(0, Math.min(7, trending.size() - 1))`. That `- 1` is an off-by-one. Ten shows still give seven pages, but a short list always loses its last show. One show gives an end index of 0, so nothing is shown. An empty list gives -1, so `subList` throws, and the catch leaves the pager unchanged. I am changing the end index to `Math.min(7, trending.size())` and correcting the comment to match. An empty list then yields an empty sublist, and the adapter gets zero pages, so stale pages no longer linger. I need to confirm that `TrendingPagerAdapter` and `KitKatIndicator` handle a count of zero without trouble.

For the header, I look up `R.id.btn_more` in `mHeaderView`, make it visible and register the fragment as its click listener, since the fragment already implements `View.OnClickListener`. The fragment's `onClick` still needs a look to make sure it actually handles `btn_more`. A test should check that the pager count equals min(7, n) for zero, one and more than seven shows, and that the "more" button is visible and responds to a click.